The longitude degree-minute-second formatting in MyDrawingView is hard to follow because its local variables have names that say nothing about what they hold (str3, sbs, fsbs, ms, fms). Please rename them so the code reads as prefix, minutes and seconds. The displayed text must stay exactly as it is now. Clearer code makes the rollover handling easier to check and maintain.

When flg_gps_provider is set, the longitude block takes the absolute value of longitude and picks "西経" or "東経" as a prefix. It then floors the degrees and computes the fractional minutes into sbs and fsbs and the seconds into ms and fms, rounding the seconds. If the rounded seconds reach 60 they carry into minutes, and if the minutes reach 60 they carry into degrees. The arithmetic is right, but the names hide the meaning. That makes the two carry lines hard to check.

I am only renaming: str3 becomes pre, sbs and fsbs become min and fmin, and ms and fms become sec and fsec. The math, the carry order and the df05/df1 formatting stay the same, so the output string should be identical. The "Not Available" branch is untouched. The latitude code nearby probably uses similar names and still needs a look for consistency, but I am keeping this change to longitude. A test should pin down that values near a rollover, such as seconds that round to 60, still format the same as before.